The analytics dialog no longer fits the shared code it relies on. The web view screen layout's loading, header and error sections now go by different binding names. The base dialog's back-handling hook is now a function, not a property. The session preference accessor has a new name. The screen should keep behaving as it does today. It sends the session cookie with the analytics page, and Back walks the web view's history before closing. It shows the error panel instead of the content when access is denied.

Today `AnalyticsFragment` reaches into `WebViewScreenBinding` through `webViewContent.webViewLoading`, `webviewHeader.toolbar` and `couldNotAccess`. It builds the `_page365_session` cookie from `PreferenceUtil.getSession(context)`. It overrides `isBackBlocked` as a property whose getter calls `webView.goBack()` when `canGoBack()` is true and otherwise defers to `super.isBackBlocked`. None of these match the shared pieces any more, so the fragment has to follow them. The loading view becomes `webViewContent.loadingView`, the toolbar `appBar.toolbar`, the error panel `errorView`, and the cookie value comes from `PreferenceUtil.getSessionName`. That accessor probably returns the same session value the old one did, but I should confirm that before relying on it.

For the back hook I'm turning the override into a function with the same branches. It still returns true after stepping back in the web view and falls through to `super.isBackBlocked()` only when there is no history. A function also reads more honestly than a getter, because the check itself navigates. I'm not reshaping the logic, only its form. Every caller of `isBackBlocked` in the base dialog and elsewhere still needs a look, to make sure they all call it as a function now. The `onAccessChanged` toggle stays a straight swap. When access is granted the error panel is gone and the content visible; when it is denied the reverse.

A test should pin down a few things. Back with web view history goes back and reports blocked. Back without history returns whatever the base dialog decides. Denied access shows the error view and hides the content. The cookie set for `viewModel.getBaseUrl()` carries the stored session under `_page365_session`.